The import code that brings resource assignments into an existing project names the same context lookups differently from the other importers and handlers. Reading an import option for a file object, turning a file ObjectId into its database ObjectId, and checking whether unreferenced records should be deleted each go by several names depending on the class. This makes the import path harder to follow and keeps duplicate entry points alive in the context objects. I want the resource assignment importer to use the same lookup and option vocabulary as the rest of the import code, with no change in import behaviour.

Today the resource assignment importer reads a role's or resource's import option through getStoredOption on the object store. It resolves file ObjectIds for Role, Resource and Activity through getMappedObjectId on the DB lookup. Before each deletion step it asks isDeleteEnabled on the import options for the class name from the BO helper. The logic around these calls is sound. A role or resource reference with no database mapping skips the assignment. A resource that maps drops ResourceType from the node. Activity ids that map are collected into activityObjectIdSet, which drives the per-batch deletion of unmatched assignments.

The problem is naming. The handlers alongside this importer are moving off getOptionContainer and getReferenceContainer onto getObjectStore and getDbLookup, with getOption and getNewId as the method names. ProjectResourceImporter is moving from getImportOption to getOption. Left alone, this importer would be the one place still using getStoredOption, getMappedObjectId and isDeleteEnabled. So I rename the calls in this file to match, and I change nothing about what they decide.

I could keep the old method names as thin aliases and leave this file alone. But then the context keeps two vocabularies, and the next person reading the code has to work out whether getMappedObjectId and getNewId differ. Renaming in place is the point of the exercise. I have to watch one distinction. ProjectResourceImporter uses getMatchedId for its WBS, Role and Resource lookups, while this file's mapped-id calls line up with getNewId, the name the handlers use for the same purpose. I should confirm in the DB lookup class that getNewId keeps the old getMappedObjectId contract, returning null when a file id has no database counterpart. Every skip and every "is mapped" check here depends on that null.

The deletion flag appears in four places. One seeds every existing assignment as a deletion candidate. One sits inside the batch flush, once count plus the next group would exceed BATCH_SIZE. One handles the leftover flush. The last is the final cleanup pass. All four must switch to isDeleteUnreferenced together. If only some change, the batch logic could seed candidates and then never delete them, or delete without having seeded. The lookups are the same kind of risk on a smaller scale. The role and resource option and id lookups, the two "has mapped id" helpers, the resource id rewrite that decides whether ResourceType is removed, and the activity id mapping all need the new names.

Beyond this file, the object store, the DB lookup and the import options class presumably need to expose getOption, getNewId and isDeleteUnreferenced with unchanged semantics. Other callers of the old names probably need the same treatment before the old names can go. I still need to search the project for any remaining uses.

A test should pin down that behaviour survives the rename. An assignment whose role or resource ObjectId does not map is skipped. An assignment whose resource maps has its ResourceType removed. With deletion of unreferenced records enabled, database assignments on activities referenced by the file but missing from it are deleted, both when batches flush mid-stream and in the final pass. With the option off, nothing is deleted. A run big enough to cross BATCH_SIZE would exercise the intermediate flush path.